The pid_*.txt files we write to /sdcard hold the raw contents of /proc/<pid>/cmdline. Those contents include the NUL bytes that separate arguments, followed by the numeric tag. Whoever reads these files back has to deal with embedded NULs to recover the process name. The written text should hold just the process name followed by the tag. Also, the cmdline reader is left open after use.

In Index3Activity, each of the three blocks (the 7419, 6479 and 2532 writers) opens a BufferedReader on /proc/<myPid>/cmdline and calls readLine once. It then builds s from processName plus the numeric tag. cmdline is NUL-separated with no newline, so readLine returns the whole buffer. That buffer includes the NULs and any arguments after the first, and all of it goes into the file. The reader is not closed right after the read, and I still need to check whether a finally block elsewhere closes it. I'll close it immediately after readLine. If a finally also closes it, that is harmless, because closing a BufferedReader twice is a no-op. After closing, I cut processName at the first '\0' so that only the process name remains.

The cut has to keep the null case as it is. The existing comment says an empty cmdline makes readLine return null, so s becomes "null7419". A guard for processName != null keeps that outcome. A string with no NUL passes through unchanged. The same pattern belongs in every class that reads cmdline this way, for consistency. A test should check that a cmdline of "name\0arg\0" writes "name7419", that a cmdline without NULs is unaltered, and that an empty cmdline still yields "null7419".